Tapping a notice row should open the notice detail screen from the screen the user is on, like the other list rows. The touch listeners differ in which context they use and how they report errors. They should all behave the same way.

Right now, on ACTION_UP the notice listener reads the NoticeViewHolder from the view's tag. It builds an Intent for NoticeDetailActivity with the holder's "sid" and starts it through `adapter.app.getContext()`. Failures go to `handleException`. If `getContext()` is the application context, which seems likely, starting an activity from it without a new-task flag can fail. Even when it works, the detail screen is not stacked on the screen the user tapped. Some other listeners do the same with `getActivity()` and report errors through `showError`, while others use `getContext()` and report through `handleException` or `logError`.

I could add FLAG_ACTIVITY_NEW_TASK, but that would break normal back navigation. So every listener should build and start its intent from the app's current foreground activity and report through one shared `reportError`. That change reaches DetailTouchListener, OrderTouchListener, the bizcard listeners, OrgRowClickListener and NoticePicClick too.

If there is no current activity, the resulting exception is caught and reported. The finally block still marks ACTION_UP as handled. A test should check two things. First, a tap starts NoticeDetailActivity from the foreground activity and carries the "sid" extra. Second, a failure is reported and ACTION_UP is still consumed.